The invoice detail previews in InvoiceEditorLambdas need one sample invoice to render, and this file has none. The detail screen preview should show one realistic, partly paid invoice with a line item whose quantity, rate, taxes, total, paid and due amounts all agree.

This file ends with InvoiceDetailLayout and has no preview data. The detail previews build an InvoiceDetailUiState with loading = false, an invoice, and payment rows, so they probably need an invoice value from here. The list file's sampleInvoices is now internal. Its entries are built with DocStatus.PAID, though, while the detail model uses InvoiceStatus. It probably is not the right shape, and a paid list row would not show a balance due anyway. So I'll add a single top-level sampleInvoice beside the layout, with status SENT.

The numbers must be consistent, or the preview shows totals that contradict each other. I'll use one line: 100 mtr at 200 gives 20000. At an 18% rate, 20000 + 1800 + 1800 makes 23600, and the 0.0 slot is probably the third tax. The line total is also 23600. Paid is 5000, leaving 18600 due. I'll state that arithmetic in the doc comment. A check should confirm that subtotal plus taxes equals the total, and that the total less paid equals the due amount.